The dossier videos data source no longer builds against the current codebase. Several types and methods it relies on have moved or been renamed: the cancellable queue parameter type in the scratch event package, the optional type returned by stream lookups, the package that holds VideoMapper, and the repository call that produces the feed source. The sibling video caches have already been moved over to these. This source needs the same treatment so the project compiles again. Dossier video lookup by slug must behave exactly as it does today.

Today this class imports CancellableQueue from the scratch event package, stream.Maybe, and mapping.VideoMapper. It also builds its data from repository.createFeedSource(). Its data() takes the first emission of dataWithoutRefresh() and maps it through toDossierVideos. That method takes the error path when the result is not a success or carries null data. Otherwise it searches the modules for the slug and maps the first match through VideoMapper.fromDossierVideos. fetchNextPage emits FetchState.DONE, refresh emits true, and refreshIfNeeded does nothing.

RelatedVideosCache and TagVideosCache now take a parameter of type u from com.dralanor.scratch.core.event where they used to take CancellableQueue, and they, like GameVideosCache, import VideoMapper from app.mapping. PagedDataSource probably declares its methods with u now too. If so, my three overrides no longer match, and the single-letter name is unclear but it is what I have to use. filterDossierVideos returns the result of an annimon Stream chain. Its return type should be com.annimon.stream.Optional rather than Maybe, and the local in toDossierVideos changes with it. The feed source comes from createDordetroSource() on the repository. I still need to confirm that this returns the same feed data as the old feed source method did.

Java has no type alias, so I can't keep the old names with a thin wrapper without carrying a parallel type around. Following the rename directly matches what the caches do and keeps the override signatures honest.

None of the logic changes. A success with null data still falls into the error path, null modules are still skipped by withoutNulls, and only the first module whose key matches the slug is used. A test should check four things: a matching slug yields the mapped videos; when two modules match, the first wins; null data and failures both produce an error result; and data() does not trigger a refresh. It should also check that fetchNextPage still emits DONE and refresh still emits true.